The domain code is littered with redundant explicit casts on registry lookups. Mob effect `.get()` results are cast to `MobEffect`, particle types to `SimpleParticleType`, and sound registry lookups to `SoundEvent`. Each cast drags in an import that exists only for it. I want these cleaned out across the sure-hit targeting helper and the domain-active classes, with no change in behaviour, so the code reads plainly and stays tidy.

In this file, `isOpenDomain` and `shouldFireTick` both look up the caster's domain-expansion effect with `m_21124_`. They wrap `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` in a `(MobEffect)` cast. The `MobEffect` import is there only for those casts. The registry object probably already yields a `MobEffect` subtype, so the cast does nothing at compile time or at runtime. I'll drop both casts and the import. The level check `m_19564_() > 0` and the null handling stay as they are, and so does the period and flag logic in `shouldFireTick`.

The same pattern appears in the Takaba, Reggie Star and Kaori domain classes and in the crystal curse class. Those need the matching edits: `MobEffect`, `SimpleParticleType` and `SoundEvent` casts come out, along with imports that become unused.

The one risk is a lookup whose declared type is too general for the called method. For example, the sound registry's `m_7745_` might return something wider than `SoundEvent`, or a particle registry entry might not be typed as a `ParticleOptions`. That would break compilation rather than behaviour, so a clean build is the real check. A small test could confirm that `isOpenDomain` is still false with no effect or a level-zero effect and true for a higher level.